In the rank renderer, a range with no lower bound is wrong. The code fills the missing minimum with Double.MIN_VALUE, which is the smallest positive double, not the most negative one. So zero and every negative value fall outside the first rank and are not rendered. An open minimum should accept any value, negatives included.

Two places fill a missing minimum bound: setRenderValueByProperty, when an entry is null, the text "null" or empty, and AddItem, when minV is null. Both store the string form of Double.MIN_VALUE. That constant is about 4.9e-324, a tiny positive number. A "min value" sentinel built from it cuts off zero and every negative number. The matching max branch uses Double.MAX_VALUE, and the intended mirror of that is -Double.MAX_VALUE. I plan to store "" + (-Double.MAX_VALUE) in both spots and update the comments to match. I'm not using negative infinity, because the value is kept as text and later parsed back. Staying symmetric with the MAX_VALUE text keeps that round trip predictable. Whether the parse side accepts infinity is unclear and would need checking.

Nothing else about these branches changes. The min branch still doesn't resize the rotate vector, and AddItem still leaves padding to toFitEquitable. I should also check other code that compares against the old MIN_VALUE text, since it would probably break now. A test should add an item with a null minimum and confirm that 0 and a large negative value land in that rank. It should also check that a rank with an explicit lower bound still behaves as before.